The community chat screen loads its avatar with a Glide chain that casts the intermediate result to a raw `RequestBuilder` before calling `into`. The cast adds noise and loses generic typing, and it probably triggers unchecked warnings. The chain should read cleanly, with the avatar loading behaviour left as it is.

In `CommunityChatFragment`, the avatar loads like this: `Glide.with(avatarView).load(...)` on the `KEY_COV_PICTURE` argument, then `apply(RequestOptions().placeholder(community_placeholder))`, then `centerCrop()`. That whole expression is wrapped in a cast to the raw `com.bumptech.glide.RequestBuilder`, and only then does it call `into(avatarView)`. Because the type is raw, the compiler drops the builder's type parameter. Elsewhere in this cleanup, the redundant casts on `findViewById` results are also going away, since generic inference makes them unnecessary.

As far as I can tell, `centerCrop()` on a `RequestBuilder` already returns a `RequestBuilder`, so `into` can be called directly. I'll remove the cast and its parentheses and keep each call and its order unchanged. Any test should check that the avatar still loads with the placeholder and center-crop applied, and that the file compiles without unchecked warnings.